On the change-mobile screen, step 2 shows the number on file in an editable field, so the user can change it while proving the old number. At step 3, if they first verified by ID number, the code field keeps that keyboard, and an empty code prompts for the ID number instead of the code. Step 2's number should be read-only, and step 3 should behave as an SMS code step whichever route was chosen.

Right now rightToStep02 fills mMobileEdt with LocalData.getLoginUser().mobile but leaves it editable. At step 2 that field should only show the number being proved. I'll set both setFocusable(false) and setFocusableInTouchMode(false), although setFocusable(false) alone already stops a tap from focusing it. The field has to become editable again at step 3, where the new number goes in. The test waits for an empty, focusable mobile field after step 2, so I still need to check that the step-3 transition restores focusability and doesn't just clear the text.

The step-3 block in the verify-view setup changes the label, hint and the 8-character LengthFilter, but its comment admits the input type is left alone. After the ID-number route, the field keeps whatever input type that route set. I'll set InputType.TYPE_CLASS_NUMBER there. In validation, the empty-field check only tests mVerifyType == 1. So at step 3, after the ID route, an empty code falls through to what is probably the ID-number prompt. Making the condition mStep == 3 || mVerifyType == 1 matches the rule already written in the step-3 comment: step 3 always asks for an SMS code. A test should check three things: the mobile field is not focusable at step 2, it becomes focusable and empty at step 3, and the full three-step flow completes and returns to login.